Several names in ActivityGame do not match what they hold, and that makes the code harder to follow. The field that holds the game-sheet download task is named as if it fetched the current tournaments. The local geo Uri in the pitch button's click handler has an awkward spelling that does not match the comment naming it gmmIntentUri. The names should say what each thing actually is. Behaviour must stay exactly the same: same download request, same map intent, same fallback toast.

In ActivityGame the field mTaskDownloadTournamentsCurrent is an XmlDownloaderTaskString. It is built with a "?GameID=" URL and the "GameSheet" label, then executed. It never downloads current tournaments, so the name misleads anyone reading the completion callback or the field list. The name probably came over from code that did fetch tournaments. I am renaming it mTaskDownloadGameSheet to match the request it makes. In the pitch button's onClick, the geo Uri local is called urIGmmIntent, while the comment right below it already says "Create an Intent from gmmIntentUri". Renaming the variable to gmmIntentUri makes the code and comment agree. This belongs with the other naming cleanups in the project, such as the parameter now called countRequest in OnTaskCompletedString and the clearer locals in the push receiver and the alarm service.

I am only renaming identifiers, not touching the logic. The surrounding code has its own oddities that I leave alone because they are out of scope. strNrbTournamentID is set to an empty string just before its length check, so the download branch as written probably never runs. I also keep the geo string and the resolveActivity guard exactly as they are.

The field is an instance member, so I have to find every reference to the old name and update it. I expect only the two uses next to the assignment, but I still need to check the rest of ActivityGame, for example any cancel call in onDestroy or any comparison in onTaskCompleted. If any use is missed, the build fails rather than the behaviour changing. No new test is needed. Any existing check should still show the same GameSheet request and the same ACTION_VIEW intent with the geo Uri.